TierNbt still carries noisy, verbose code: a multi-line block lambda that wraps a single call in setTier, and a redundant (CompoundTag) cast on a null argument in clearTier. It should read like normal hand-written Java, consistent with the cleanup elsewhere in the mod, without any change in behaviour.

In setTier with a ResourceLocation, the lookup result is passed to registry.getTier(tierId).ifPresent through a braced block lambda whose body is one statement. An unknown id still leaves the stack alone. In clearTier, when the root tag becomes empty, the code clears the stack's tag by passing null with an explicit cast to CompoundTag. Both forms are noise. I'm tidying them to match the same pass on the loot modifier, network and packet classes, which turn block lambdas into expression lambdas and drop casts that add nothing.

A single-expression lambda keeps the same Optional semantics. The cast on null only matters if m_41751_ is overloaded and the null would be ambiguous. I expect one CompoundTag parameter, but I'll confirm the build still resolves the call. Behaviour stays the same: the unknown-id no-op and the dropped empty tag. Any existing tests on those cases should pass unchanged.